Drivers have no wallet in the app today. From the me tab they should be able to see the balance they can withdraw, list their transactions between two dates, and bind or unbind a bank card of their own. They should also be able to withdraw to that card, confirming each withdrawal with a code texted to them. The backend already serves these wallet operations, but the app's network interface has no calls for any of them.

IdCardApi is the Retrofit interface for payee and bank verification. It lists add payee, bank verify and the payee agreement PDF, each returning an Observable of LogisStatusVo. It has no wallet calls, so the new bind card screen, wallet screen and withdrawal screens have nothing to call. I'm adding the calls here, beside the payee calls, so they share the same LogisStatusVo envelope and the same client setup, rather than making a new interface. The card detail returns a BankCardVo, and it comes back as an empty object when no card is bound, so callers must treat missing fields as "no card". The bills call returns a BillVo. The balance comes back as text. UnitUtil.formatPrice is new with this work, probably for formatting that balance to two decimals.

Calls that take no arguments (card detail, unbind, balance) are plain @POST with no @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Bind, bills and withdraw have several fields that the presenters build, so they take a @FieldMap. The SMS call takes one @Field "type", where "1" means a withdrawal. The file needs imports for BankCardVo and BillVo, and probably for FieldMap and Map if they aren't there already. The walkthrough test should pin down the whole flow. A driver with no card gets the bind prompt, binds a card, and sees the bank name. An amount above the balance is refused. A missing or wrong code is rejected, and the texted code completes the withdrawal.